The Go board is drawn from the view's top-left corner. When the view is not square, the board sits against one edge and leaves empty space on the other side. The board should be centred in the view, and taps must still map to the correct intersection.

Right now onDraw fills the background colour and then draws the grid and stones starting at the origin. Intersections sit at cellSize() * (i + 0.5f). pixel2cell divides the raw touch coordinates by the cell size and returns null for negative coordinates or indices at or beyond the board size. cellSize() probably comes from the smaller view dimension, so the leftover space on the longer axis all ends up on one side. I'll compute the grid's top-left offset as half the difference between the view's width or height and cellSize() times the board size.

In onDraw, translating the canvas after drawColor keeps the background covering the whole view. It also shifts everything after it without touching every coordinate calculation. I'd rather do that than add the offset to each position. pixel2cell has to subtract the same offsets before its bounds check. Touches in the margins then give negative values or indices past the edge, and those return null as before. A test should check that a tap at a centred intersection on a wide view returns the right cell, and that taps in the side margins return null.